The flash-sale (限时抢购) list needs to open the tapped product's detail page. Each row should also reflect whether the session is running, not started, or ended. Today the list data carries neither the product's id nor the session's state, so neither is possible.

At the moment DiscountEntity holds only a list of ListBean rows. Each row carries stock counts, the left-stock fraction, image, sale_price and market_price, but no goods_id. The top level has no field for the session's state. A screen built on this entity therefore can't tell GoodDetailActivity which goods to open. It also can't draw rows differently for a session that is running (1), not started (2) or ended (3).

My plan is to map the fields the seckill response probably already sends. I'll add an int status with a getter on DiscountEntity and an int goods_id with getGoods_id on ListBean. AssembleEntity gets the same goods_id treatment for the group-buy list. I'm keeping status on the entity instead of repeating it per row because it belongs to the session. The activity can then hand it to DiscountAdapter once, when it builds the adapter. DiscountAdapter will need a constructor that takes it, which still needs a look. A missing status would read as 0, which matches none of the three states. A test should check that status and goods_id parse from a sample response.